In the firmware upgrade flow of DeviceFragment, the byte array holding the firmware checksum is a local variable named `CRC`. That reads like a constant or a type, and it sits right beside `CRCUtils`. The local should get an ordinary camel-case name so the packet-building code is easier to read. Behaviour stays exactly as it is.

Inside the onNext callback for the firmware list, I compute an int checksum with CRCUtils.getCRC over mFirmwareBytes. ByteUtils.intToByteArray turns it into a byte array, and that array is stored in a local called `CRC`. All-caps names in Java usually mean constants, so `CRC[1], CRC[0]` at the end of the 8-byte packet is easy to misread, especially next to `oldFileSize` and `newFileSize`. I'm renaming it to `crcBytes`, which matches the camel-case style of the `...Size` byte-array locals around it. Other fragments are getting similar local-name tidy-ups in the same pass.

The rename is purely local. The only other use is inside the `bytes` initializer, so that must change too. The byte order in the packet must not change: old size bytes 2,1,0, then new size bytes 2,1,0, then checksum bytes 1 and 0. A test pinning the exact array passed to sendFirmwareInfo for known file sizes and firmware bytes would prove nothing moved.